During sync setup, the app still calls the backend's registerDevice, connectAccount and synctrack endpoints over plain HTTP. These requests carry the device model, the C2DM registration ID and each tracked package's company code, number and name. Every call from this screen should go over HTTPS, matching the rest of the app, without changing what is sent.

SyncSetup hard-codes three endpoint URLs. Device registration posts model, manufacturer, version and regID to registerDevice.php. Linking the account posts regID to connectAccount.php. Then the loop over currentPackages posts each package to synctrack.php with addnum=true. Each URL goes to HttpConnectionGrabber.getConnection together with a postData string. The only thing to change is the scheme: the host, the paths and the post bodies stay as they are. I could force HTTPS inside HttpConnectionGrabber, or build every URL from one shared base string. But the other services and activities (ServerSync, Main, C2DMRegistration) also hard-code their URLs and are being switched the same way. So I'm keeping this a per-call-site edit rather than restructuring.

For an https URL, the connection that openConnection returns is a subclass of HttpURLConnection, so the existing HttpURLConnection type and the later response parsing should keep working. I still need to check that HttpConnectionGrabber does nothing HTTP-only. A TLS handshake failure will probably show up as a null connection or an exception, and the existing null checks should handle it. A test should confirm that all three requests use the https scheme and send the same post bodies as before.